Several local variable names in the inline-attachment replacement code of HtmlLoadHelper describe the wrong thing. A value taken from the matcher is called an id when it is actually a hash. The attachment controller is called a manager. What that controller returns is called a file path when it is a file. The map of replacements is called a set. Readers can be misled about what is compared and stored. The names should match what each value really is, and behaviour must stay the same.

Right now the method walks every match of sInlinePattern. It takes matcher.group(2), which the comment already calls a hash match, and compares it with attachment.hash for each attachment. The first attachment that matches wins. The method asks the AttachmentController for that attachment's file and builds an anchor string from attachment.uri and Uri.fromFile of that file. It stores the result in a HashMap keyed by the full matched text, then runs replace over the content once per map entry. The names get in the way. attachmentId suggests an id lookup. attachmentManager hides the fact that it is the AttachmentController. filePath is really passed to Uri.fromFile as a file. replacementSet is a map, not a set. I will rename these to attachmentHash, attachmentController, attachmentFile and replacements.

This is a pure rename, so I am not touching the regex, the format string, the first-match break, the duplicate-key overwrite, or the loop that applies the replacements. The Todo about the tree map stays for later. The sibling cleanups in LoginActivity, DynamicStyler and the strict-mode helper follow the same idea and are done alongside. No new test is needed beyond the existing behaviour. If coverage exists, it should still show that a tag with a matching hash is wrapped in an anchor pointing at attachment.uri, and that tags with no matching hash stay untouched.